On the XDock screen, scans done after fetching a trip do not survive the activity being recreated, for example on rotation or any configuration change. If the operator scans ASNs, the screen is rebuilt, and they then press Save, the work should still be there. The save should finish the screen and write a detail row. POC and Delivery have the same problem. We need XDock to keep its scanned state across recreation, and a regression test that proves Save still persists after the screen is rebuilt.

Right now the XDock test builds the activity with Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. That gives no way to drive a recreate, so nothing pins down what happens to scans when XDock is torn down and rebuilt. The scanned list and counts probably live only in fields on the activity or its pages. A recreate then drops them, and Save either has nothing to write or fails to finish. The fix in XDock itself has to persist the scan state across recreation. That code and the matching POC and Delivery screens still need a look; in this file I'm covering it with a test.

For the test I'll keep the ActivityController in a field so I can call controller.recreate(). I'll pull the trip fetch into a shared fetchTrip helper that fills in the activity and page views and returns the ASN field. The existing test becomes a call to it plus its own scans, and the new test reuses it. This matches the shape PocTest already uses with fields for the activity and the first and second views, instead of building the controller twice. After recreate I must reassign activity from controller.get(), because the old instance is gone.

The new test scans ASN3001 twice, completing its Qty 2, then ASN3002 once. It recreates the screen and clicks the save menu item via shadowOf(activity).clickMenuItem(R.id.save). It asserts that the activity is finishing and that exactly one row lands in XDockDetails. That pins the real requirement: after a rebuild, Save still sees the scans and writes them once, not zero times and not twice.